The banner pager at the top of the home screen never moves on its own. A user sees only the first banner unless they swipe. It should advance to the next page every few seconds and wrap from the last page back to the first. It should hold still while the user's finger is on it, so the promotions actually get seen without anyone having to swipe.

HomeScreen builds the pager state as cachedPager and passes it, cast to fm, into FavoritesContent. It also remembers a pressed state of type KJ that tracks whether the pager is being touched. Nothing drives the pager over time, so currentPage only changes on a swipe. What I need is a loop keyed to the pager that runs while the screen is in composition. Every 3000 ms it sets currentPage to (j() + 1) modulo pageCount, so the last page wraps back to the first. It skips the step when pressed.value is true, so it does not yank the page from under a finger.

db.l looks like the effect that launches a suspending block keyed on a value. I pass the pager as the key so the loop restarts only if the pager state changes. The block it takes is a qv, a two-argument lambda with a continuation. I wrap a suspend lambda and start it with startCoroutineUninterceptedOrReturn on that continuation, which means importing Continuation, that intrinsic and delay. I cast cachedPager once into a local and reuse it for FavoritesContent rather than casting it twice. The test should pin down the sequence: after successive 3-second steps the banners turn in order and then come back to the first page.